The view-id map in TargetStorageSelectionScreenLayoutBindingImpl keys the toolbar by a bare numeric id. If the generated resource ids shift, slot 3 stops being filled and the toolbar binding breaks without any warning. The key should follow the toolbar's real resource id.

The static block fills sViewsWithIds with a single entry. It maps the literal 2131363729 to slot 3, and the comment there says only the toolbar is found by id, while slots 0 to 2 are found by their tags. That literal is correct only as long as the resource table keeps handing out that exact number. The toolbar id can move whenever resources are added or removed, and nothing ties the literal back to the layout, so the toolbar binding would quietly come back empty. I'll key the entry by R.id.toolbar and import ru.valvonex.screentargetstorageselection.R. Other bindings in the project are getting the same treatment.

I could instead re-check the number by hand, but it would go stale again after the next resource change, so the symbolic reference is the fix that lasts. The slot index 3 and the tag-based lookup for slots 0 to 2 stay as they are. I still need to confirm that the module's R really holds the toolbar id the layout uses, since a toolbar id from a different package would not match. A test should inflate the layout and assert that the toolbar field is non-null and is the view carrying R.id.toolbar.